The "Kaca cair" page under Settings → Efek tampilan lets me pick a liquid-glass style, but I can't tune the effect itself. Blur, refraction, lens height, vibrancy, highlight and tint are all stored settings, yet nothing in the UI changes them, so everyone gets the defaults. Please add a way to adjust each of these strengths on that page, with the current value visible. Changes should be saved like the other glass settings and persist across restarts, and the controls should only be usable while the glass effect is enabled.

Today `glass` in SettingsPages collects the settings flow, builds a preview item, then a single "style" section whose rows list each glass style with the current one marked, storing the choice through a TaskDispatcher with kind 24. The content lambda returns that one section and nothing more. The GlassSettings object carries blur, refraction, lensHeight, vibrancy, highlight and tint, but nothing on the page exposes them. ValueModifier kinds 8 through 13 apparently each rebuild the glass with one field replaced, and nothing creates them yet, so the update path probably exists and only lacks UI.

I plan to add a second section, "strength", after the style section, with one SettingsUi.SliderRow per field. Each row gets a title string, the current value, a range from 0 to a per-field maximum (8 for blur, 3 for vibrancy, 1 for the rest), a label formatted with Locale.ROOT to two decimals so it doesn't vary with the device locale, and `glass.enabled` as its enabled flag. The divider is dropped on the last row. The kind bytes map in a non-obvious order (blur 9, refraction 10, lens height 8, vibrancy 12, highlight 11, tint 13), so I keep titles, kinds and maxima in parallel arrays indexed together. I copy `kinds[i]` into a local before the lambda so the callback captures a value, not the loop index. Each change goes through TaskCallback kind 12 wrapping a ValueModifier, the same hand-off ValueConverter 0/1 use for switches, rather than a new update route. Persistence as SettingsRepository's glass_* keys still needs a check. Reading values from `settings.getValue()` inside the section keeps the sliders in step with the flow.

The test opens settings/glass, drags the "Blur" slider from the middle to the left edge, and asserts that the stored blur drops below 1 and that the `glass_blur` preference matches. It restores the previous glass afterwards. The drag needs AudioLabJobsTest.touch widened from private to package visibility, plus a taller screen qualifier so the slider is on screen.